In the request queue, an event is treated as no longer blocking when any circle on its entity is flagged as "blocking", which reads backwards. The intent is that an event stops blocking once at least one of its projected circles is valid. This should hold in all four request paths.

Four methods in RequestQueue share the same loop. Each walks event.entity.circles, and on the first ProjectedCircle whose blocking flag is set, it sets isBlocking to false and breaks. The flag's name contradicts what the loop does with it: a "blocking" circle is what unblocks the request. I think what the loop really asks is whether the circle projected into something usable. So the check should read circle.valid, and ProjectedCircle needs that field, along with whatever code sets it. Those other files still need a look to make sure each assignment means "valid" and not the opposite.

I could instead negate the existing check to !circle.blocking. That keeps the confusing name and flips the current behaviour everywhere, so I'd rather name the flag for what it means and keep the early-break shape in all four copies. The initial value of isBlocking before each loop probably stays as it is, so an empty circles array probably leaves the event blocking.

Tests should pin down three cases: one valid circle among invalid ones unblocks the event, all-invalid stays blocking, and an empty array stays blocking.